The JSON parsing in GetMediaList's media list is hard to follow because of its local names. The flags that decide whether an item joins the list are called level1Done and level2Done. Both the video and imagegif arrays are held in a variable called singleLevelData. None of these names says which part of the response it covers, so a reader has to trace the code to see that one flag means "videos were read" and the other "images were read". The goal is clearer names with no change to parsing results or to which items are kept.

Right now the parser checks whether jsonObj has a non-null "video" entry. If so, it loops over the array, adding values to fileNames, folderPaths and the other parallel lists, and sets level1Done after the loop. The flag is set even for an empty array, so an item whose "video" is [] is still kept. The same pattern repeats for "imagegif" with level2Done. At the end the model is added to mediaList when either flag is true. Both arrays are bound to a local named singleLevelData. The scopes are separate, so this compiles, but it reads as if it were one shared value. The "level" wording also hints at nesting that does not exist.

I am only renaming. level1Done becomes videosRead, level2Done becomes imagesRead, and the two arrays become videoFiles and imageFiles. I considered merging the two flags into a single "anything parsed" boolean, but keeping two named flags keeps the final condition self-explanatory. It also leaves room to treat the cases differently later. All of these are locals inside one block, so nothing outside this function depends on them. The existing comments about the empty-array case and about parallel-list alignment still apply unchanged. I keep the flag assignment outside the per-entry try, after the loop, exactly where it is now. I also leave the optJSONArray calls as they are, so their behaviour does not change.

This goes alongside similar renames elsewhere: ItemClick parameter names, the multipart part names in ServiceHelper, the Instagram intent in SettingActivity, and the adapter and position names in MediaScrollListener. A test should pin down that output is unchanged. That means an item with an empty "video" array is kept, an item with neither key is dropped, and mixed video and image entries produce aligned parallel lists of equal length.